Restoring the saved start-action flags from preferences breaks when a stored entry has no "flag" value, which happens when the saved value was null. The exception stops the restore, and every later entry is skipped. A flag that was never set should restore as unset, and the loop should carry on.

Right now restoreFlags reads the "flags" array, and for each object it calls getInt("index") and getBoolean("flag"). A missing key in either one throws JSONException, and that exception leaves the whole loop, so the remaining entries are dropped. The "flag" key is not always there. When the flag was null at save time, JSONObject.put with a null value removes the key rather than storing it. Null is therefore a legitimate saved state, and it should not count as corruption. A missing "index" is different, because the entry then cannot be placed at all, so throwing there stays.

I read the flag as a nullable Boolean. I check isNull("flag") first, which is true both for an absent key and for JSONObject.NULL, and only call getBoolean when a value is present. I could use optBoolean instead, but it would turn an unset flag into false and lose the difference. The code later in the loop that hands the flag to the action still needs a look, so that it accepts null and does not unbox it. The out-of-range index handling stays as it is. A test should cover several entries where a middle one has no "flag": that action ends up unset, and the entries after it are still restored.